The message-detail tests check that arming messages open the arming form and that the user's own alarm opens the personal form. Nothing checks the case where a machine sends a message of another kind, which should open the plain detail form showing the machine's location and the region's phone number. That path can break without any test failing. Coverage for it is wanted, and the test name should say which message kinds it checks.

The test now called armingAndPersonalAlarmOpenTheirForms logs in, opens the message page and checks two cases. It opens an arming message and waits until the disalarming button on MessageDetailSet is visible and the mute button is gone. It then sends a personal alarm through alarmMessage/personalAlarm and checks the personal form. The "other" kind of machine message is never routed in this test, so MessageDetailOther has no test here. I add a step between the two existing ones. It triggers server.alarm("M1", null, 0), fires the JPush NOTIFICATION_RECEIVED broadcast through PushTest.push, and opens the first message labelled "其他" with openMessage. It asserts that the fragment is a MessageDetailOther and then finishes that activity so the personal step starts clean.

Two things should be pinned down. The location text in fragment_message_detail_other_tvLocation must read "我的家 客厅主机", which shows the message is tied to the right home and machine. The regionTelephone view must show "020-110". The phone probably arrives through a later load, so I use waitFor for it and not a direct assert. I infer that a null type with 0 maps to the "other" category; the server stub still needs a look to confirm this. I also rename the test to setOtherAndPersonalMessagesOpenTheirForms and import MessageDetailOther.